When a user taps the favorite button on a product detail page and the server rejects the request, the local favorite count still changes: it goes down after a failed cancel and up after a failed add. The count the page shows, and whether the "More" button under the list of people who favorited appears, then disagree with the server until the detail is reloaded. The count should change only when the server actually accepts the add or cancel. A failure should leave it exactly as it was, so the page stays consistent with what was stored.

Today the toggle task runs on a worker thread. If the item is already a favorite, it calls ApiClient.cancelFavorite; if not, it builds the WsUserFavAdd URL with ItemId and gid and sends it through HttpClient.request. In both branches it changes detail.favCount right after the response comes back, before looking at status.success. Only then does it post either the fail or the success runnable to the page's handler. Those posted runnables read favCount to decide whether the More button shows. So on a rejected request the count drifts by one, and the fail path redraws with a wrong number.

The fix is to move the decrement and increment into the success branches and place each one just before the post of the success runnable. I considered undoing the change in the fail branch instead. That is more code and briefly exposes a wrong value, and writing only on success is simpler. Keeping the write on the worker thread, immediately before the post, means the handler's post orders the write ahead of the runnable that reads it. Moving the write into the UI runnables would also work, but both success runnables already expect the new value, so I leave them alone.

On edge cases: if cancelFavorite or the HTTP request throws, the count is untouched, both before and after this change, because the request comes first. The fail runnables now see the original count. Nothing else about which runnable gets posted changes.

The surrounding helpers are being renamed across the project at the same time. getHandler becomes getUiHandler, UrlConfig.getBaseUrl becomes getServerUrl, and the extension field becomes pageExtension. This file has to follow those names, and so does every other caller; the add-to-cart runnable is one that needs the same update. A test should fake a failed add and a failed cancel and check that favCount is unchanged and the More button's visibility follows the old count. Successful calls should move the count by exactly one in the right direction.